When the server rejects a save-captcha phone request and its error body asks for a captcha, the app stores that value but still shows "invalid phone" or a generic server error. The user never gets the captcha prompt the server asked for. In this case the flow should emit CaptchaRequired, the same way sign-in does, so the user can solve the captcha and try again.

In SaveCaptchaCoroutine's onFailure path, a NetworkException body is decoded as LoginError. If captchaRequired is present, it goes into sessionRepository.setCaptchaId, and a body that fails to decode is ignored. After that, the emit decision looks only at the error type: BadRequest becomes InvalidPhone and everything else becomes ServerError. So a server reply that asks for a captcha still ends as a phone or server error, even though the next attempt will hit the captcha check. I'll set a local asksCaptcha flag inside the same let block that stores the value, and check it before the BadRequest branch. Re-reading the session after the failure could pick up a value stored by an earlier attempt. The flag reflects only this response. A body that fails to decode leaves the flag false, so the current mapping still applies. I'll also fix two comments: the stored value is the time until which a captcha is required, not a fresh id, and getUserPhone is what the pre-check reads.

Callers must be able to handle CaptchaRequired from this flow. The sign-in view model already maps the related actions, but that still needs a check. Tests should cover three cases: a BadRequest whose body carries captchaRequired yields CaptchaRequired and stores the value; a BadRequest without it still yields InvalidPhone; an undecodable body still yields ServerError or InvalidPhone according to the error type.